When a MIDI device opens but its input port cannot be opened, the listener only logs a message and keeps the device open. Nothing else holds a reference to that device, so it stays open for no reason. In that case the device should be released.

Today the listener's callback calls device.openInputPort(iInputPort). If that returns null, it logs "Cannot open MIDI device on port" and returns, leaving midiInputPort null. The MidiDevice object is not stored anywhere else in the listener, so once the callback returns nobody can close it. The device connection then stays open until something outside the listener reclaims it, and it may block later attempts to open the same device.

The fix is to call device.close() right in the null branch, since that is the only place that knows this device is useless. MidiDevice.close() declares IOException, so I need the java.io.IOException import and a try/catch. I swallow the exception: at this point we are already in the failure path, and midiInputPort stays null either way. The successful path does not change, because the open port still needs the device. The class comment should say that a device whose port fails is closed. A test would check that close() is called exactly once when openInputPort returns null, never when it returns a port, and that an IOException thrown by close() is not passed on.